Across the codebase, types keep being written with their full package path inline, for example net.minecraft.world.level.block.state.BlockState in the Basin record. This makes the code noisy and harder to read. Types should be referenced by their simple names through imports, and behaviour should not change.

In Basin, the isWater helper, the downward floor scan under the entrance (up to 48 blocks), and the empty-rectangle check all spell out net.minecraft.world.level.block.state.BlockState in full. The logic stays the same: air is skipped, water fails the scan, and the first solid block counts as the floor. The only problem is readability. The same pattern shows up in other classes, such as Vec3 and ServerPlayer in the frigate, FishingStocks in the trawler, and the renderers in client setup, so I am cleaning them up together as one consistent pass.

The fix is to use the short name BlockState in all three places. That needs an import for net.minecraft.world.level.block.state.BlockState in Basin. I still have to check the imports: if one exists already, nothing more is needed, and I must make sure no other BlockState type is imported that would clash. No test changes are needed. Compiling the project and running the existing basin validation, with its French failure messages unchanged, is enough to confirm it works.